The push connection state listener still talks to the push centre through an instance-based API that no longer fits: the centre is now a single object that drives the connection from login state. The listener should keep doing the same things: resume on a good connection, pause on network errors, stop push and log out on an expired token, and after a kick-off get a new ticket and restart push.

Today PushConnStateListener reaches DiPushCenter through `instance`. On code 0 it resumes the service. On the network-error codes it pauses. In the recovery branch its callback calls `startPushService()`, and it registers that callback with `PushFlavorConfig.addCallback`. On logout it calls `DiPushCenter.instance.logout()`. DiPushCenter is now a Kotlin object that listens for login changes, and it offers `resumePushService`, `pausePushService`, `startPushAfterLogin` and `stopPushService`. DiPushService maps its connect, start, stop, pause and resume onto the same calls. So I point the listener at those operations directly and keep the meaning of each branch. On success after recovery, push starts through `startPushAfterLogin`, the same route a fresh sign-in takes. Logout uses `stopPushService`, so the push connection ends before `SpiDepsApi.logout` runs.

For recovery I use `PushFlavorConfig.addPushOnKickOffError`. It resets the retry count and requests a new ticket, so every kick-off starts a fresh round of retries. I am narrowing it to `internal`; the listener is internal too, so it can still call it. I still need to check whether other callers of `addCallback` or `instance` are left. A test should confirm that code 0 resumes, each pause code pauses, and the token-expiry codes stop push and log out. It should also confirm the recovery callback restarts on success and logs out on error.